In the list adapters, getView keeps the per-row view holder in a local variable named `item`. That name reads like the bound data record, not the cached views. Rename it in SimpleNewsAdapter and its sibling adapters so the view-holder pattern is obvious to readers, with no change in behaviour.

In SimpleNewsAdapter.getView, a SimpleNewsViewHolder is made when convertView is null. It is filled with the txt_title TextView from the inflated news12_item layout and stored with setTag. On reuse it is taken back with getTag. Then the KeyValueRecord title at the given position is set. The local variable is called `item`, but the class already has an `items` list of data records, so `item.titleView` next to `items.get(position)` is easy to misread. This is a naming problem only. The fix is to rename the local to `holder`, which is the standard view-holder term.

I am renaming only the local variable. I am not touching the holder class names or the layout ids, so the inflation, tagging and binding logic stay exactly as they are. The same `item` naming appears in NewsAdapter, BranchAdapter, CouponAdapter, NewsWithImageAdapter and NewsRatingAdapter, so I rename it there too for consistency. Other adapters probably still need a look. No new test is needed beyond checking that the code compiles and rows still show their titles.